Test helpers repeat the same Robolectric dance in several places. One is opening the "mine" tab once the app knows the user type. Another is finding the shown pay-type sheet dialog. Each copy risks drifting from the others. We want the personal-centre helper and the join and order tests to share one way of doing each, so a fix in one place reaches all callers.

Today `personalCentre` reaches into `UserShareViewModel` through `ViewModelProvider(main)` and waits via `settle` until `userInfo.value` is non-null. It then sets the `BottomNavigationView` bottomBar's `selectedItemId` to `R.id.mine` by hand. The existing `mineTab(phone, password)` helper in module_user does the same thing after logging in: it waits on `share.userInfo.value != null`, then selects the mine item. So the two copies can drift. I'll split `mineTab` so there is an overload that takes an already-open `MainActivity`. The login variant delegates to it, and `personalCentre` just calls `mineTab(main)`. That drops the ViewModelProvider, BottomNavigationView and UserShareViewModel imports here.

One difference to note is that `settle` becomes `waitFor` with an explicit null check. That should be equivalent in intent, but probably worth a glance.

In the same spirit, the pay sheet lookup is duplicated: JoinTest looks for `clWeCaht` in any shown dialog, and OrderTest looks for `orderLlRoot`. Both will use a shared `paySheet()` that waits for `orderLlRoot` to be shown. JoinTest then finds `clWeCaht` inside that root, which assumes the option lives under the sheet's root. The existing join and order tests should keep passing unchanged in what they assert.